The Instagram card view stops receiving download events once it has been detached and reattached, such as when a list recycles it or it is moved between parents. The result is that images and content stop updating. Separately, the article content is parsed and written into the view from a background thread, and a recycled view can end up showing content from an article it no longer represents. Both should be fixed: a reattached view receives events again, and a view only shows content for its current article.

Right now the constructor calls SettingHelper.Bind(this), and the existing comment says the view is unbound on detach. Nothing binds it again, so after the first detach the view never gets handle() calls. I'll add an onAttachedToWindow override that binds again. The constructor's Bind stays, so on first attach the view would be registered twice unless I guard against it. I'll call SettingHelper.Unbind(this) before Bind(this) to keep exactly one registration. That assumes Unbind is harmless when the view isn't registered, which I still need to check in SettingHelper. Guarding inside SettingHelper.Bind might be cleaner, but it would change behaviour for every caller, so I'm keeping the fix local to this view.

In SetContent, run() currently reads url_article and also calls SetContentSync off the UI thread. Two things go wrong there: views get touched from a worker thread, and url_article can change while the work is in flight. I'll capture the URL in a final local. run() will only return VovaFiles.Get(url). result() will call SetContentSync only when the result is non-null and the captured url still equals url_article. SetUi() and onView() still run in every case, so the click listener is still set up before the image loads. A test should cover two cases: a detach/attach cycle leaves exactly one registration, and changing the article mid-load does not apply stale content.